The feed screens refresh their lists through adapter calls with unclear one-letter names such as k(), r() and o(). The chat screen configures its layout manager the same way, through B2(true). Nobody reading these fragments can tell what each call does without digging into the adapter and layout-manager classes, and that makes the load-more and reload paths hard to review or change safely. These calls should read as the standard RecyclerView notifications and layout-manager settings they are. List behaviour must not change: full refresh, placeholder removal, range updates and the reversed chat layout all work as they do today.

In this fragment the adapter is refreshed in several places. These include the removal listener that strips items via an iterator, the runnable posted to mainHandler, the reload branch that clears feeds when reloadRequested is set, the first-page and later-page success paths, the failure path that drops the trailing null placeholder, and the banner insertion at the end. Each one calls k(), r(index) or o(start, count). From the surrounding logic, k() is the full data-set refresh, r() is an item-removed notification, and o() is a range-changed notification. I am mapping them to notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, passing the same arguments as before.

I am renaming the calls rather than wrapping them in helpers on the adapter. The intent is readability, and the standard RecyclerView names are what any Android reader expects. The same pattern appears in ViewedContentFragment, AnsweredQuestionsFragment and GroupChatFragment, so they get the same treatment. In GroupChatFragment, B2(true) on LinearLayoutManager becomes setReverseLayout(true). Other files follow the same pattern and need the same sweep. Other opaque calls, such as loadingAnimation.e(), still need a look, but they are outside this pass.

I am keeping the arguments exactly as they are. After removing the placeholder, the code notifies at feeds.size() - 1, which is computed after the removal. It also passes feeds.size() as the count to the range-changed call. Both deserve a separate look, but changing them here would mix a behaviour change into a rename. A test should pin down the current behaviour. A reload with a non-empty response should trigger a full refresh. A later page should drop the null placeholder, notify a removal, and then call setLoaded. The failure path should issue the removal and range notifications and reset loading. The chat screen's single-post case should still use a reversed layout.